The JSON output builder writes keys and values exactly as given. A string holding a double quote, a backslash, a newline or another control character therefore produces output that JSON parsers reject. Pairs written through the shared key/value helper should come out as valid JSON strings whatever text they hold, so that reports containing such text can be read. Other nodes in the tree can stay as they are for now.

Right now appendJsonPair wraps the key and value in Quotes, puts a Colon between them, and appends both raw to the shared StringBuilder. A value such as a path with backslashes, or a message with a line break or an embedded quote, ends the string early or leaves a control character inside it, and the whole document stops being valid JSON. The class comment even says nothing is escaped. I'll add a small private static helper that walks each char. It maps quote, backslash, newline, carriage return, tab, backspace and form feed to their short escapes, and writes any other char below 0x20 as a \u escape with four hex digits. Everything else passes through, non-ASCII included, since JSON allows it raw.

I'm limiting the fix to appendJsonPair. Other nodes may append names or values directly, and changing them could double-escape text that callers already format. I'll make the class comment say that only this method escapes. A null input stays null, so StringBuilder still prints "null" inside the quotes as it does today. A test should check that a quote, a backslash, \n, \t, a char like 0x01, and plain text all come out correctly escaped, in both the key and the value.